Store purchases made from the game reach the platform's payment server without the player's server and role. After the game reports which server and role the player entered, a purchase's commit should carry that server id and role id next to the item, currency and price, so the payment side can credit the right character. Today the game's own pay handlers, which know about that information, apparently do not end up serving the pay calls. Purchases should go through the game's handlers and include the server and role the game last reported.

In `BaseApplicationManager.init`, the three pay entries (`gala_base_sdk_init_pay`, `gala_base_sdk_pay`, `gala_base_sdk_pay_check_login`) are registered first, before the platform SDK's `MSDKInitializer` runs through `AppInitializer`. They go through a separate fully-qualified handle on `GalaBaseSdkManager`, under a comment saying they are meant to cover the base SDK's generic pay functions. Login, logout and `gala_base_sdk_update_userinfo` are registered later, on the `sdk` handle. `putAndCoverGalaBaseSdkFunction2Map` replaces whatever is already under a key. So the handler that ends up under a pay key is whichever was registered last. My guess is that something in the start-up work after those early lines registers the generic pay functions again and overwrites the game's. That would explain commits arriving without the server and role, but I still need to confirm which step it is.

The fix is to register the pay functions on the same `sdk` handle, right after update_userinfo and after the platform start-up. Then nothing later in init can cover them, and they sit next to the function that fills `GarenaConst` with the server and role they read. I prefer this to keeping the early block and adding a second registration afterwards. Two registrations under the same key invite confusion about which one wins. I also use normal imports for `InitPayFunction`, `PayFunction` and `PayCheckLoginFunction` instead of fully-qualified names.

One edge case: a pay call made before any update_userinfo probably finds `GarenaConst` without a server or role. This change only affects which handler is registered, not what happens in that case, so I leave it as it is. Every key registered after the pay ones, such as the binding query entries, keeps its current handler.

The payment test has to set up state the way the game does. It should log in by calling `gala_base_sdk_login` with `GARENA_VISITOR`, play through the screens, and wait for `gala_base_sdk_login_success`, rather than driving the account manager directly. It then sends an `enterServer` update_userinfo with `roleId` "77" and `serverId` 3. The purchase test should then check that the commit's `server_id` is "3" and its `role_id` is "77", alongside item, currency and price. The engine example also needs its payment endpoints and a `gems_60` catalogue entry so a purchase can be tried there.